The "Show in Variable View" handler's isEnabled() can throw a NullPointerException when no menu UI element is attached to it yet, for example when enablement is checked before the menu item exists. Enablement checks should work whether or not a label is bound, rather than crashing.

isEnabled() writes to uiElement twice. At the start it resets the label to the plain menuLabel. On the success path it sets the text to menuLabel plus the selected variable in brackets before returning true. uiElement is probably assigned through the IElementUpdater callback, which implies it stays null until a menu item has been rendered. The framework can still ask the handler whether it is enabled before that, through key bindings or command evaluation, and then the first setText call dereferences null. I could return early when uiElement is null, but that would skip the editor and selection logic and wrongly report the handler as disabled. So I guard only the two label updates and leave the enablement computation and selectedVariable untouched.

A test should call isEnabled() with no UI element registered and check that it returns a normal result, with no exception. Once an element is attached, the label should still show the variable name when enabled and revert to menuLabel otherwise.